On the connected home, the location caution never shows. A stored preference already records whether the user asked not to see it again, but nothing checks it or opens the dialog when the caution is requested. The caution should appear over the home until the user ticks "don't show again", then stay hidden.

MainPresenter subscribes to the event bus and already handles the driving caution by calling view.showCaution(). Nothing handles the location caution request, though, so it is never shown. AppSharedPreference can store the "home" flag through setLocationCautionHome but has no way to read it back. I'll add the getter, isLocationCautionHome, defaulting to true so the caution shows until the user opts out. Then I'll subscribe on the main thread to a location caution event. When a view is attached and the flag is set, the handler navigates to a new LOCATION_CAUTION_DIALOG screen, passing a "show_root" argument of "location_caution_home". That argument probably lets the dialog know which preference to clear when its checkbox is ticked.

I'm going through navigate rather than a dedicated view method because MainFragmentController already routes dialogs by ScreenId. It can guard against a duplicate by checking for the "location_caution" tag, so repeated events don't stack dialogs. The test should go to the USB list on the right screen and back to the centre, and see the caution appear. After the user ticks the checkbox and confirms, the same round trip should show no caution.